In the device control screen, the handler that drives the repeating 10-second device fetch is named as if it handled a timeout. It never times anything out; it only schedules the poll. Anyone reading the vacation-mode and teardown code is pointed the wrong way. Rename it so the name says what it does, with no change in behaviour.

There are two handlers in Control910. `handler` carries `refreshTask`. `timeoutHandler` carries only `pollTask`, which calls `deviceHttp.getDevice` with the "mac" extra and then reposts itself after 10000 ms. The vacation-mode branch first removes any pending `pollTask` so a resume cannot start a second self-posting chain. It then fetches the device at once and posts `pollTask` again. Teardown removes `refreshTask` from `handler` and `pollTask` from `timeoutHandler` before releasing `plantConnection`. Nothing anywhere treats the second handler as a timeout. The name is just misleading, and it invites someone to hang unrelated timeout work on it or to think `pollTask` stops.

I'm renaming the field to `pollHandler`. It is private, so the field itself and every use of it are confined to this class. The uses are the repost inside `pollTask`, the removal in teardown, and the remove-then-post pair in the vacation branch. I considered folding the polling onto `handler`, since both are plain main-looper handlers. Keeping them separate keeps each handler's `removeCallbacks` scoped to its own task, so I'm leaving that alone. Nothing outside this file should need to change. Behaviour stays identical, so there is nothing new for a test to pin down. Existing checks still apply: one poll chain after repeated resumes, and no poll after destroy.